The ship sprite code and the code around it are hard to read because of misleading names. In the ship sprite's update and collision methods, the SceneCanvas parameter is called `player` even though it is the scene. The StageScreen fields that hold the level state and the enemy wave have unclear names such as `world2` and `overlay2`. The absolute-value calls are written out with the full `java.lang.Math` qualifier for no clear reason. Names should say what each thing is, so that later changes to collision and spawn logic are easier to follow. Game behaviour must not change.

Today `ShipSprite.update(SceneCanvas player, int delta)` and `collides(SceneCanvas player, Actor shot, int pass)` take the scene but call it `player`, and the Javadoc repeats the wrong description: "The player sprite instance". Everything the methods read through it belongs to the scene: `state`, `frameTime`, `viewport.bottom`, `viewport.right` and `screenHeight`. In `collides`, the same argument is cast to `StageScreen` and its `world2` field is cast to `LevelState` to read `enemyIndex` and `enemies` and to clear `active`. So a reader sees "player" meaning the scene and "world2" meaning what is really the player's ship state. The names point the wrong way.

The cause is only naming. I plan to rename the parameter to `scene` in both methods and fix the Javadoc to match. I will also rename the `StageScreen` fields: `world2` becomes `player` and `overlay2` becomes `enemy`. The parameter rename and the field rename belong together. If I renamed only the field, `collides` would read `((StageScreen) player).player`, which is worse than before. Once the parameter is `scene`, `((StageScreen) scene).player` reads correctly. I am also changing `java.lang.Math.abs` to plain `Math.abs`. That only behaves the same if nothing named `Math` in this package or in the imports shadows `java.lang.Math`. `MathUtil` is a different name, but I still need to check the package before relying on it.

Another option is to add a typed accessor on `StageScreen` so callers stop writing the double cast `(LevelState)((StageScreen) x).field`. That would be nicer, but it changes structure, not just names, and it touches many call sites in different ways. I want this change to be mechanical and easy to review, so the casts stay as they are and only the identifiers change. A later pass can remove the casts.

The field rename reaches well beyond this class. `Walker` reads `sprites[3]`, `bulletIndex`, `bullets` and `slotStates` through the field and sets `attackTimer`. `Boss` sets `shotsLeft` and calls `update(scene, dt)` on it. `SpawnCommand` assigns it (`s.world2 = w`, then `scene.addActor`) and assigns the wave into `overlay2`. The comments in `SpawnCommand` mention `world2` and the parts array by name, so they need the new names too. Otherwise the note that the field must be set before any "ThrowCannonBall" or "ThrowSmartPirate" spawn will point at a field that no longer exists. There are probably more readers of these fields in files I haven't opened yet. The compiler will catch any I miss, but I will also grep for the old names, including in comments and strings.

I need to check that no logic moves. The state check (1, 2, 4 or 7), the `frameTime / 20L % 360L` bob tick, and the amplitude formula (frame height times 5 times sine over 100) all stay the same. The 1–89 degree sequence switch also stays, as does the `frameTime / 4L` oscillation with its `/ 5` offset. In `collides`, the 2-pixel margins and the `getFrameWidth() / 4` term in the `else if` stay the same, and so do the return values 1 and 0. The existing comment about the amplitude only matching frame height when `MathUtil.sin` scales near 100 is still true, so I leave it alone.

Since behaviour should not change, a test should pin down the current results rather than anything new. For `collides`, the useful cases are: overlapping boxes on pass 1 with enemies still queued (return 1, shot parked at `viewport.right` and `screenHeight`, explosion shown); overlap with the queue empty (level state marked inactive, walker's `dx`/`dy` zeroed); any pass other than 1; and an invisible ship, which must return 0. For `update`, checking `originY` at a few `frameTime` values in both state branches confirms the scene fields are still read correctly.